The helper in BaseActivity that returns the logged-in user saved in Hawk is named getUser_2(). The name says nothing about what the method returns, and it reads like a leftover duplicate. It is called from many activities, including the cube and power-bank order screens, wallet, top-up, deposit, refund, invite, membership and merchant lists. I want a clear, descriptive name that says it reads the stored user, used the same way at every call site. Behaviour must not change.

BaseActivity.getUser_2() reads "user" from Hawk and returns null when nothing is stored. A comment explains why it is not called getUser(): Context already has a public getUser() that returns a UserHandle. That explains avoiding the obvious name, but the "_2" suffix still tells a reader nothing. In this activity the helper runs in onResume for the balance text, in the pay path as a null guard, and in onCheckBalance and a second price check that compare the tablet price with getCredits(). I am renaming it to getStoredUser(). That name avoids the clash with Context and says where the value comes from.

This is a pure rename. The method body stays as it is, and so does every condition, the compareTo checks, the BigDecimal scaling and the "$" + double formatting. Because the method is protected in BaseActivity, every subclass that calls it has to change together, or the build breaks. That covers getUserPhone() inside BaseActivity and the order, detail, invite, deposit, refund, wallet, top-up, merchant list and membership activities. A comment in TopUpActivity names the old method, so its text changes too. Further call sites in other files still need a search, so that no getUser_2 reference is left.

Here onResume still calls getViewCredits() without checking for null, while the pay path does check. That behaviour stays as it is, and I am not changing it in this pass. No new logic needs a test. A clean compile across all subclasses is the main check. A smoke test of an order screen showing the balance and a logged-out tap going to the user guide would confirm that behaviour is unchanged.